The login screen opened from the main screen's header does not respond properly to two of its controls. The toolbar's close button should leave the screen. The Facebook sign-in button should start a sign-in, and when that sign-in fails, the user should land on the e-mail form instead of being stuck.

The end-to-end login test should walk through this path as a user would: close the login screen, reopen it from the same main screen, try Facebook, fall back to e-mail, and have a malformed address rejected by the form before the server's wrong-password error is checked.

Today the base fragment's handleMenuItem returns false for every id, so the tertiary button is left entirely to each screen. As far as I can see, LoginFragment also never listens to its view model's events. The likely result is that the close event and a sign-in failure are raised but nothing acts on them. The test never catches this. It opens the login screen from a fresh MainActivity, goes straight to the e-mail form through its own helper, and checks only the server's wrong-password message.

I'll move the Facebook handling into LoginBaseFragment.handleMenuItem so every login screen gets it. It calls logInWithReadPermissions when there is a callbackManager, catches FacebookException and passes it to the screen's LoginListener if it has one. It returns true for the tertiary id and false for anything else, so each screen still checks its own ids. The alternative the code suggests, an override in each screen, would duplicate this.

In LoginFragment I'll collect viewModel.state inside repeatOnLifecycle(STARTED) on the view lifecycle. CloseEvent maps to host.handleBack() and SignInErrorEvent maps to host.showEmailFragment(). The state probably holds the last event, so I'll drop the first emission to avoid replaying an event left from an earlier stop when the view starts again. host can be null when the activity is not a ChoiceOwner, so both calls stay null-safe.

The test needs a few helper changes. loginFromTheMainScreen has to accept an existing MainActivity, so the second opening comes from the same main screen as the first. logIn's done condition becomes optional, because the malformed-address case is a local validation error with nothing to wait for. The toolbar's navigation button has no id, so the test takes the first ImageButton child of the toolbar. I'll find the e-mail form by type with single() rather than by tag, since I still need to check the tag showEmailFragment uses. That also pins that exactly one form is shown.

The registration part changes too. The main screen's login offers no control that reaches registration, so the test should open it the way a user gets there: through the onboarding's sign-in, using LoginContract(2).createIntent with OnBoardingLoginResultInput(2, null). The EntryPoint import then goes away.

The test should pin down four things in order:
- After the close click and idling, the first login activity is finishing.
- After a Facebook click that signs no one in under Robolectric, exactly one EmailLoginFragment appears.
- A malformed address sets the email_required error on the email input layout.
- A wrong password still shows "wrong e-mail or password".